The code reaches services and builds request parameters inconsistently. Services are reached through getter calls such as getUserService(). The named arguments to ApiRequest.Parameters use different names for the same thing from call site to call site: description, hint, reqName, message for the label, and complete, completCall, failedListener, onError for the failure callback. We want one uniform, idiomatic style everywhere.

Right now this view model calls ServiceFactory.getUserService() to look up the user, and it builds the moments request with ApiRequest.Parameters(..., description = ..., complete = {}). Other call sites use hint/completCall, reqName/failedListener or message/onError for what is the same pair: a human-readable label and a failure callback. ServiceFactory is probably being reshaped to expose userService and accountService as properties. Parameters is probably settling on desc and onFailed. Every caller has to follow, or the build breaks. I am renaming at the call sites instead of keeping aliases, because aliases would keep the drift going.

The behaviour should stay the same. The moments request still passes an empty failure lambda, and the user-info callback still attaches info before publishing. I still need to look at each old name, especially complete and completCall, to make sure it really meant failure and not "always called". Otherwise, moving it to onFailed silently changes when refresh indicators reset. A compile across all modules is the main check. A test could pin down that onFailed fires on an error response.